The PCM player plugin does not follow the typed plugin contract that the other plugins are moving to. Callers cannot pass it a configuration, and any code can overwrite its observer field directly. It should accept an optional config and forward it to the room, and take its observer only through the observer setter. The goal is for every plugin to be set up the same way.

Right now AudioPCMPlayerDelegate exposes `observer` as a plain public var. PCM frames arrive through `dispatchMessage`, and a frame is handed to `onPcmData` only if an observer is set. If the observer is null, the frame is dropped. The plugin interface is probably becoming generic over a config type and an observer type, as the `SonaPlugin<Config, Observer>` return types in the sibling delegates suggest. That means this delegate has to implement `configure(AudioPCMPlayerConfig?)` and a typed `setObserver(AudioPCMPlayerObserver?)`. The music player, motion capture and video player delegates get the same treatment.

For `configure` I follow the simple pattern the audio delegates use. If the config is non-null I call `roomDriver.provide(it)`, then return `this` so calls can be chained. A null config does nothing, so it does not overwrite a config provided earlier. The video delegate instead publishes through `observe(...).set(...)`, but that is specific to the video component. I keep the getter public and make the setter private so assignment goes through `setObserver`. Any external code that assigns the field directly will need a look. I also add an `else -> {}` branch to the `when`. Tests should check that null and non-null configs are handled correctly, that frames go to the set observer and are dropped when it is null, and that `configure` returns the same instance.